MainActivityIntentTest still sets up its environment by starting a stub API server and writing its address into the "sf" preferences. The intent tests should instead run against the app's own served backend with a signed-in user. The setup should match TitleKeyTest and stay consistent with how the app now starts.

Right now setUp starts ApiServer on port 0 and writes the returned base into the "sf" SharedPreferences as both "sf.api" and "sf.site". The activity is then built against that stub. TitleKeyTest is being moved away from this pattern. There it installs the test key store and signs in through FriendsActivityTest.signIn with AppStart.serve(), using a fixed email, password and "p-1". I want MainActivityIntentTest to do exactly the same. That way both intent tests exercise the real startup and sign-in path rather than a side-loaded URL. I am reusing the existing helper instead of writing a new login routine, so the sign-in routine stays in one place.

The key store has to be installed before signIn, because the sign-in probably needs stored keys. With that ordering, the ApiServer import goes away and TestKeyStore takes its place. The tests themselves stay unchanged. A blank assistantQuery must still not ask the assistant, and a set one must ask it through Content's effect, now running as an authenticated user.